Failures in the story template list leave stale state behind. If fetching a tab's templates fails, that tab's loading placeholder keeps reporting that it is still fetching, so it can never retry. When both neighbouring tabs are preloaded, the second fetch can target the wrong tab if the user switches tabs while the first is still running. And when one file of a template download fails, the progress bar stays frozen or keeps moving as the other files report in. Errors should leave a clean, consistent state.

In the tab fetch, the chain maps the response into TemplateItems, switches to main and stores the list in doOnSuccess. Nothing runs on failure, so a TemplateLoadingItem at the head of templatesOfTab for that tab keeps isFetching true. Its fetch logic is probably guarded by that flag, so the tab is stuck. Clearing the flag in a doOnError placed after io2main keeps it on the main thread, like the success path, and lets a later attempt go through. The safe cast means this does nothing when the tab already holds real items.

For preloading both sides, the code chains the left fetch, then the right one, inside flatMap, so they never run in parallel. The lambda reads currentTab only when the left fetch finishes. currentTab is probably mutable, so a tab switch in between would send the right fetch to the wrong neighbour. Capturing currentTab + 1 in a local before building the chain pins the target I intended. The sequential ordering stays as it is.

For downloads, error() currently only calls onError and leaves progress as it was. The other tasks in the FileDownloadQueueSet keep calling progress and completed afterwards, so taskProgress keeps getting entries and successTimes keeps counting. I'd rather not try to cancel the queue from inside the callback. Instead, a local failed flag makes progress and completed return early once any task errors. error() then clears taskProgress and sets downloadProgress to -1 to mean missing. Because error() still runs for each failing task, onError may fire more than once, as before. A test should check that isFetching is false after a failed fetch, and that the right-hand fetch uses the tab captured at the start. It should also check that after one task fails, later progress or completion from the other tasks leaves downloadProgress at -1 and never reports success.